Every list fragment built on the shared refresh/recycler base repeats the same failure handling: stop the pull-to-refresh spinner, or mark load-more as failed so the user can retry. The copies have drifted in style. This handling should live in one place so the fragments stay consistent.

In CustomerHelpFragment, both the non-success branch and onError finish with an inline if(isRefresh) that calls endRefreshing() or mAdapter.getLoadMoreModule().loadMoreFail(). The same two-way branch is copied in many sibling fragments, some written slightly differently. LuBoFragment already has its own private endLoading(boolean) doing exactly this. Rather than add more private copies, I'll move that helper up into RefreshRecyclerFragment as a protected method and delete LuBoFragment's private version. A protected superclass method fits because every caller already extends that base and uses its endRefreshing() and mAdapter.

Behaviour does not change. Refresh failures still just stop the spinner, and load-more failures still call loadMoreFail() so the retry footer appears. The toast and hideWaitDialog() calls before each branch stay where they are. Every subclass that inlines this branch should switch to the helper. Other fragments in the project probably have the same copy and still need a look. A test should check both values of isRefresh after a failed response and after onError.